In the test Host, the loop that destroys services that stopped themselves copies the whole services map into a new HashMap and then walks its keys with a manual Iterator. This is noisy and wasteful. Make it a plain, readable loop that still tolerates `destroy` changing the map while the loop runs.

Right now the code builds a fresh HashMap from `services` only to take its key set. Then it walks that key set with an explicit Iterator and calls `it.next()` in the loop body, under a for header that has no update clause. The copy is needed for one reason: `destroy(type)` probably removes the entry from `services`, and iterating the live key set would then risk a ConcurrentModificationException. But copying the values as well as the keys does nothing useful. All the loop needs is a snapshot of the keys.

I'll snapshot just the keys into an ArrayList and use an enhanced for loop. The body keeps calling `services.get(type)` on the live map. That still assumes every snapshotted key is present when reached, the same as today. With the loop rewritten, the Iterator import goes and ArrayList comes in. The HashMap import stays, since other code probably still uses it. Behaviour is unchanged, so the existing tests for self-stopped services should keep passing. A useful check is a case where two services stop themselves in the same pass.